The withdraw screen's user-refresh step no longer lines up with the withdraw view model and its state. It still uses the old state field names for the active Solana/ed25519 wallet and the KYC badge, it calls a repository and a session check that no longer exist under those names, and it reaches members of the view model that are private. As a result it does not build. It should work again against the current view model and state. The login, KYC-badge and wallet-address behaviour users see during a refresh should stay exactly as it is.

This coroutine runs when the user is refreshed. It first puts the screen into a loading state with the active account index, the wallet address and whether the account is Solana. Then it checks login through refreshAuth and records the result in isLoggedIn. If the user is logged out, it resets to a zero userId with a NotLoggedIn badge. If the user is logged in, it launches ProAiCoroutine and fetches agent info, ignoring any failure there. Last, it validates user info. When validation succeeds, a zero userId from the server is replaced by a positive one from the catalog. The badge is Verified or NotKyc only if the catalog has a session and a non-zero userId. When validation fails, the outcome depends on whether a session exists: without one, the wallet address is cleared and the error is shown; with one, the catalog userId is kept.

The logic itself is fine. Many of the references it makes are stale. The state now names the wallet flags activeIsAssetWallet, activeIsSolWallet and activeSolAddress. The badge is now authBadge, holding a LoginState. The view model has no userRepository; refreshAuth and validateUserInfo live on repository, the ExchangeRepo. getAgentInfo probably belongs to the ChatRepository exposed as transferHelper, not to the exchange repo. The AuthManager behind coinCatalog asks isAuthenticated rather than hasSession. coinCatalog and transferHelper are private in WithdrawViewModel, so this class cannot reach them at all.

I could add forwarding properties or aliases on the view model to keep the old names alive. That would leave two vocabularies for the same state and hide which repository owns each call. I prefer to rename the uses here to the current names. I will widen coinCatalog and transferHelper to internal, matching how repository and walletManager are already exposed to the helper classes.

The ProAiCoroutine launch also has to change. Its invoke now appears to take a CoroutineScope, so I pass the scope of the launched block. I still need to check its signature to confirm that is the parameter it expects. Everything else must stay untouched. The loading update sets all three Solana-related fields from the same isSolana value. The two logged-out paths differ on purpose: the early-return path sets isLoggedIn false directly, while the refreshAuth path relies on isLoggedIn having been written just before. The failure branch with a session gives NotKyc only for a strictly positive catalog userId and NotLoggedIn otherwise. The success branch checks both conditions against the catalog, not against the loaded info.

The same renames touch other helpers. AmountInputHandler now writes address and amount instead of recipientAddress and initialAmountText, and calls selectCoin instead of filterCoins. It calls refreshPrices, which WithdrawViewModel2 provides; whether WithdrawViewModel has a matching method needs a check. Any other helper that reads kycStatus, the old wallet flags or userRepository will need the same treatment, so I should search the project for those names.

A test should cover three paths. When refreshAuth returns false, isLoggedIn is false and authBadge is NotLoggedIn. When validation succeeds with userId 0 and the catalog is authenticated with a positive id, the catalog id is used and the badge follows isKycVerified. When validation fails, an unauthenticated catalog clears walletAddress and sets the error, while an authenticated catalog keeps the catalog id and picks NotKyc only if that id is positive. One more check should confirm that a Solana account fills activeSolAddress and a non-Solana account leaves it null.